Several names in the search screen and its helpers no longer say what they hold. The last answered search text is called `queryC`, the saved history list is `stringArrayList`, the sort choices live in `suggestionList`, and the storage helpers for history are generic "array list" accessors. Nearby code has similar slips: a misspelt order-number variable, a notification flag parameter called `isLogged`, and a setter parameter with a stray suffix. Please rename these so the code reads for what it does. Search, sorting, paging and saved history should behave exactly as they do now.

In the search activity, three fields carry most of the state: `queryC` holds the text of the last search whose response carried data, `stringArrayList` holds recent searches loaded from storage and shown by the recent-search adapter, and `suggestionList` holds the five sort labels fed to the spinner. None of these names matches its content. "Suggestion" is actively misleading, because the list only holds sort options and no search suggestions exist. A reader has to trace each use to find out what the field is for. The comments in `callSearchQuery` and the sort spinner already have to explain what `queryC` means.

I'll rename them to `currentQuery`, `recentSearches` and `sortOptions`. I'm choosing `currentQuery` over something like `lastQuery` because every place that reads it, the sort spinner and the scroll listener, treats it as the query currently driving the result list. Inside the product parsing, `image_csave` is the edges array of the images object, so `imageEdges` says that directly. The comments that mention `queryC` get updated too, so they stay accurate. That includes the note that it changes only once a response has data, and the note about history moving it back to the head on appended pages.

The storage accessors in `UserCredentials`, `getArrayList` and `saveArrayList`, serialise a string list with Gson under the `RECENT_SEARCH` key, so they only ever handle recent searches. Renaming them to `getRecentSearches` and `saveRecentSearches` ties them to that purpose. I'm keeping the method bodies, so what is already stored should read back as before. I'm renaming rather than adding a new wrapper next to the old names, because a generic accessor invites another feature to write a different list under the same key. Every caller must move together: the activity's load in `onCreate`, the save after a search returns results, and the search test, which both seeds history and reads it back through these methods. I still need to search the rest of the project for other callers before dropping the old names.

While I'm in these files, I'll fix the small naming slips that read like bugs. `setFromNotification` takes a boolean called `isLogged` but stores `FROM_NOTIFICATION`, so it becomes `fromNotification`. In `ModelObject`, `setFirstName(String firstName2)` becomes `firstName` with an explicit `this.firstName` assignment, and the value is still held on the enum constant as before. In the profile fragment, `orderNumbet` becomes `orderNumber` in the declaration, the assignment and the `Order_Detail_Model` constructor call.

Edge cases are about not changing behaviour by accident. Field types, initial values and the order of the five sort labels must stay identical, because the spinner logic branches on position. The query string that is built must stay identical apart from the variable name. The history block keeps its exact sequence: trim to under ten, remove the first case-insensitive match, insert at index 0, save, and notify the adapter. A rename in Java is checked by the compiler, so any missed reference fails the build rather than misbehaving at runtime.

The tests should pin the behaviour that users see. The existing recent-search test starts from ten saved entries and checks that searching "Jeans" gives "Jeans" followed by the first nine old entries, newest first. It should pass unchanged once it calls the renamed accessors. I'd also keep the tests for sorting and paging reusing the last answered query, so that a slip in the `currentQuery` rename in the spinner or scroll listener gets caught.